pruneEntries(max) lets deleted entries (status 1) pile up to max and one more row past what the early-exit check expects. With exactly max such rows nothing is purged. It should keep only the first max − 1, so that reaching max always triggers a purge and the count falls back below the limit.

Right now pruneEntries only proceeds when the cursor count is at least max. The loop then calls moveToNext for i from 0 through max inclusive, which is max + 1 moves. According to the doc comment, that leaves the cursor on zero-based row max. Collection starts from that row, so with max 100 and 150 rows, rows 100 to 149 (50 urls) go. With exactly max rows, the cursor runs off the end and nothing is collected. This contradicts the guard, which treats max as the purge threshold. The simplest fix is to make the loop bound strict (i < max), so the cursor stops on row max − 1 and everything from there on is purged.

I'd rather fix the loop than change the getCount() >= max guard, because the guard already states the intended threshold. The doc comment and the inline purge comment need to describe the new bounds: 51 urls in the worked case, and just the last row at exactly max. Callers that assume max entries are kept probably need a look. Tests should check these cases: 150 rows with max 100 gives 51 pruned, exactly max rows gives one pruned, and max − 1 rows gives none.